The small helper that appends drawable ids to a list lives in two places under the name DialogUtil, once in package b1 and once in package util. Depending on the screen it is called addDrawableIds, addResources or addToList. It has nothing to do with dialogs, so the name misleads anyone reading the home grid or the category screens. We want one list helper with a name that says what it does, used the same way by HomeFragment and the Cat_rec screens. The images, their count and the shuffling behaviour must not change.

HomeFragment builds its grid from an ArrayList filled by twenty-five calls to DialogUtil.addDrawableIds, imported from b1. Each call passes four ids, a1 through a100, with the first id placed before the list argument. After that, per the comment, the list is shuffled before the adapter is built. The category screens do the same job through other entry points. Cat_rec1 calls b1.DialogUtil.addResources. Cat_rec2, Cat_rec3 and Cat_rec4 import util.DialogUtil and call addToList. Judging by the call sites, these are three names for one operation: append these ids to this list.

The real problem is naming and duplication, not behaviour. A class called DialogUtil that fills integer lists sends readers looking for dialog code. Having it in two packages with three method names makes it hard to tell whether the versions differ. I am assuming they are equivalent, since every call site uses the same shape of arguments. Before any old method goes away I still want to read each one and check that all of them append every id, in the same order.

I plan to route every caller through one helper, util.ListUtils.addAll, and keep the existing argument order: first id, then the list, then the remaining three. The cleaner-looking options would be Collections.addAll with the list first, or a varargs signature with the list up front. Either one means reordering hundreds of arguments by hand across HomeFragment and the Cat_rec files. That kind of edit can silently drop or duplicate an id, and the shuffle would hide the mistake on screen. Keeping the signature makes each call site a plain rename of class and method, which I can check by eye. Tidying the argument order can come later as its own step.

HomeFragment has an ordering constraint. Its comment says the shuffle must happen before the adapter is built, because viewType 6 copies the list, so a later shuffle would not reach the grid. The list must therefore be fully populated before the shuffle runs. Since only the helper call changes and the surrounding code stays put, that stays true. The new helper must append synchronously into the list it is given and must not return a copy. The element type also matters: HomeFragment uses a raw ArrayList while the Cat_rec screens use ArrayList<Integer>. The helper should accept both without an unchecked cast that changes what gets stored.

Beyond these files, the new class has to exist in package util. The imports in HomeFragment, Cat_rec1, Cat_rec2, Cat_rec3 and Cat_rec4 switch to it. I then need to search for any remaining users of b1.DialogUtil and util.DialogUtil before deleting them. Either class may also hold code that really is dialog-related, and that would have to stay. Cat_rec1 also adds a88 and a95 directly after its helper calls, Cat_rec2 does the same with a98 and a99, and Cat_rec3 with a99. Those lines are unaffected.

A unit test should pin the helper's contract. Called with an empty list and four distinct ids, it leaves exactly those four in the list, with the leading id first and the rest in argument order. Called on a non-empty list, it appends and does not replace. At the screen level, I want a check that HomeFragment's list holds all hundred ids, a1 through a100, each exactly once, checked as a set so that the shuffle does not matter. Similar set checks for the Cat_rec lists would catch a dropped argument.